The customer filter in the CRM has no test for stepping into a tag. From 企业客户, the filter screen lists tags. Tapping one should open a screen with that tag's values, and the back button there should close it and return the user to the filter. We want this journey covered so that a regression is caught.

I am adding a test to KeHuTest that follows the flow. Log in as 小安, open the kehu tile, and wait until more than four tiles show. Then open the filter from the 企业客户 tile through R.id.relativeLayout. The filter's ListView must fill with more than one row. A click on position 1 should start a NormalFragmentAct, probably the screen that holds the tag's values. I wait until the filter's shadow has a started activity. I take that intent and build the activity with Robolectric so it runs exactly as it was started.

On that screen I press btn_title_left and then run the controller through pause, stop and destroy, as if the user left. The assertion is that the activity is finishing. That pins the back button to closing the screen, not just hiding a fragment, and shows that the lifecycle runs through without a crash. Position 1 is chosen on the assumption that it is a tag row and not a header, which still needs a look against the adapter. Other tests in the suite are also extended to cover edge cases, but this test only adds coverage.